When the editor is opened to try a specific item, whether from a "try it" page or from the camera's colour picker, the screens that need that item have no common way to learn what the launching intent asked for. Those screens should be able to find out, and should see "nothing" when no such item was passed.

The launching activity's intent can carry a serialized "SkuTryItUrl" extra. Today each screen that cares would have to pull that extra itself and cast it. That is fragile: the activity may be null, the extra may be absent, or the extra may hold something other than a SkuTryItUrl. I want one static helper in SkuTemplateUtils that reads the extra, checks it with instanceof, and returns null in every other case. I prefer that to the screens casting directly, because a direct cast would throw on an unexpected type. The colour-picker side gets a matching accessor in ColorPickerUnit that turns the "COLOR_PICKER_SKU_TYPE" string into a BeautyMode, which keeps the two entry points parallel.

The callers that consume this still need a look so they use the helper rather than reading the extra inline. A test should cover four cases: a null activity, a missing extra, an extra of the wrong type (all three give null), and a real SkuTryItUrl, which should come back unchanged.